Every concierge view provider hard-codes its own content-type string, such as "ctn-cyrizo-concierge-article", and these strings decide which feed items each provider shows. Any other code that needs the same value must copy the literal, and a typo silently stops items from showing. The values should be defined once and shared, with each string kept exactly as it is today. Leftover casts on push handling should also be cleaned up.

Right now the article provider's getContentType returns the literal "ctn-cyrizo-concierge-article". The text, twitter, onboarding, image, schedule, survey ("SurveyQuestions"), video, link and event providers each return their own literal in the same way. The comments already warn that a changed string unlinks the content from its provider. I plan to move these literals into one ConciergeConstants object, with names like ARTICLE_CONTENT_TYPE, and have every provider return the constant. I prefer this to per-class companion constants because the routing side, and probably tests, can then refer to one place. The string values must not change, so a test should assert that each provider returns exactly the old literal, including the survey's odd "SurveyQuestions".

While I'm here, onPushOpened casts model.articles.list[0] to Article. The list probably already holds Article, so the cast adds nothing. I'll drop it and the now-unused Article import, and adjust the comment, which currently says the cast fails on a wrong entry. Links and Events get the same treatment. The isNotEmpty guard stays, so a push with no articles still does nothing. A test should check both cases: an empty list must not call openUrl, and a single article must open its url.